When saving a leaderboard response to the local database runs into an exception partway through, the database transaction that was opened is never closed. It should always be ended, rolling back the writes on failure, so that later database work is not left stuck or inconsistent.

Right now addAllRecordsAsync calls db?.beginTransaction(), deletes the old rows via clearTable, runs the inserts, then calls setTransactionSuccessful() and endTransaction() in a straight line. If anything between begin and end throws (an insert failing, a bad field in the response), endTransaction() is never reached. The transaction stays open on that connection, and the exception leaves the Observable.create block without the cleanup. I want the end call in a finally block, with the body from the delete through setTransactionSuccessful() in the try. On a failure the success mark is skipped, so ending the transaction rolls back the delete and the inserts, which is what the existing comment describes.

I'm adding no catch. The exception should still propagate so that Observable.create routes it to the subscriber's onError. emitter.onComplete() stays after the finally block, so it only fires on success, after the transaction has ended. I need to check how the body's indentation reads once it is wrapped. A test should make an insert throw and then check two things: the old rows are still present, and a new transaction can be started afterwards.